The payment screen has two problems. When the selected payment method in the terms footer changes, the currency used afterwards comes from the previously selected method rather than the one just chosen, so the wrong currency can be applied. Also, when loading the terms sources fails for any reason other than authentication, the failure is silently swallowed: the user sees no error. Such failures should show up as an error event and stop the footer's loading state.

In the selection-update path I compute a new `position` and then call `setSelectedIndex(position)`. But the currency code is read just before that, using `state.getField().getSelectedIndex()`, which is still the old index. Whenever `position` differs from the current selection, for example the case that forces it to 1, the currency belongs to the wrong method. I will read the payment method at `position` instead. I considered moving the currency lookup after `setSelectedIndex`, but indexing by `position` directly is clearer and does not depend on how the setter chain behaves.

For the terms-sources request, `onErrorResumeNext(ignoreNonAuthError)` turns every non-auth failure into an empty completion, so the `resultSubject.onNext(new ErrorEvent2(e))` branch in `onError` can never run, and the user never learns that the load failed. I will drop that operator so errors reach the subscriber once `RetryWithDelay` has used up its retries on server errors. Auth failures keep going to `resultSubject.onError`. The auth branch probably already lowers the loading state before it returns; I need to check that line. The non-auth branch needs its own `markNotLoading()` after emitting `ErrorEvent2`, or the footer stays in loading. I will update the comment, since it no longer holds. Tests should check that a non-auth failure emits `ErrorEvent2` and clears loading, that an auth failure still errors the result stream, and that the currency matches the method at the newly selected position.